Programme guide titles and descriptions sometimes arrive as plain text rather than encoded. A plain title that merely looks encodable, such as "Journaal", should come through unchanged instead of turning into garbage on screen. Viewers need to be able to read what is on now and next.

ProviderClient fetches the EPG and runs each title through a private helper, decodeEpgText, before building the "now" and "next" objects. Providers usually base64-encode these fields, so the helper probably tries a decode on anything that fits the base64 alphabet. "Journaal" is eight letters, a clean multiple of four with no illegal characters, so a naive decode accepts it and returns unreadable bytes. I want to keep the decoded form only when it is believable text, such as valid UTF-8 without control characters, and otherwise return the input as it came. This is better than guessing from length or padding alone, which real plain titles can also satisfy.

Real encoded titles must still decode. Empty strings and odd lengths should pass through. The end-to-end assertions, where the titles fall in the known set and the cached result matches after provider.close(), must keep holding. Because the helper is private, the test calls it through ReflectionHelpers and checks that "Journaal" returns exactly "Journaal".